When a seal configuration is created or updated, the description the user enters is never stored: it is overwritten with the id of the logged-in user, and the configuration does not record who last modified it. Descriptions should be saved as entered and the modifying user recorded.

The method that builds a SealConfig from the request parameters first sets the description from the "description" parameter, with empty turned into null. It then sets the creation date, which is done on every call, updates included. Finally it calls setDescription again with getSessionUserId(). That second call is clearly meant to record the acting user, but it hits the wrong setter. Whatever the client sends as a description is lost, and the modifier is never set.

The fix is to route the session user id to setModifiedBy instead. Changing the order of the calls would not help, because description would still be the wrong field for the user. I leave the creation-date behaviour as it is. I also add a class logger and a small helper that wraps signatureConfigToMap for building responses.

A test should post a configuration with a description and check two things:
- The stored description matches the parameter.
- modifiedBy equals the session user.

An empty description should still end up as null.